Three Robolectric test classes each look up the preference fragment inside SettingsActivity and fire a preference's click listener by hand. They repeat the same cast on the fragment manager's content fragment and the same findPreference / onPreferenceClick pair. SettingsActivityTest even keeps its own private click helper. If the way settings are hosted or clicked ever changes, every copy has to be fixed separately. I want one shared way for tests to reach the settings screen and click a preference by key, used everywhere this happens.

Right now SettingsActivityTest casts activity.getFragmentManager().findFragmentById(android.R.id.content) to a PreferenceFragment in its setup. It also has a private click(String key) that finds the preference and calls its OnPreferenceClickListener directly. SetupAlarmActivityTest repeats the cast and has the click inline in its open helper. SetupZoneActivityTest does both inline to open the zone editor.

TestSupport already holds shared test plumbing such as resetSingletons, so I'm adding two static helpers there: settingsOf(SettingsActivity) returns the fragment, and click(PreferenceFragment, String) fires the listener. I pass the fragment in explicitly rather than the activity, so a test that keeps a settings field can reuse it. I'm also not making a base test class, because these tests share nothing else and a plain static utility is enough. The helper keeps the current behaviour: it calls the listener rather than simulating a real tap. A missing key or a preference with no listener still fails with a null pointer, the same as today.

In SettingsActivityTest, the setup uses settingsOf, the private click method goes away, and the email-logs and clear-logs tests call TestSupport.click(settings, …). SetupZoneActivityTest and SetupAlarmActivityTest get the same treatment. Their android.preference.Preference imports are no longer needed, and SetupZoneActivityTest also drops its PreferenceFragment import. No new test is needed. The existing ones pin it down: email logs starts an ACTION_CHOOSER, clear logs keeps one log entry on the negative button and empties the log on the positive button, and the alarm and zone screens still open from the started intent.